The ArtworkDimension input type declares its fields as star-projected Optional values, so anything can be passed for width, height, match strategy, variances or scale strategy. Each field should carry its real element type, so that wrong values fail at compile time and the class matches the other typed GraphQL inputs.

Today ArtworkDimension is a data class whose width is an Optional.Present<*>. The other five fields are Optional<*> defaulting to Optional.Absent. The star projection throws away the element type. A caller can put a String into width or an Int into matchStrategy, and nothing catches it until serialization or the server. The sibling input classes are getting the same treatment, replacing star or loose types with concrete nullable element types.

I keep the structure as it is: width stays Optional.Present, and the other five keep their Absent defaults. Only the type arguments change. Width, height and both variances become Int?. matchStrategy and scaleStrategy become the enum types RawValueEnum? and SchemaEnumValue05?. The nullable arguments let a Present(null) still express an explicit null. Callers that build ArtworkDimension, such as code filling ArtworkParams.dimension, probably need checking for values of the wrong type. A test should construct the class with typed values and confirm the defaults stay Absent.